BugManager.init still takes the old BugConfig type and reads isEnableDebug(). The rest of the app now describes crash-reporting settings with the shared com.welritor.bugly.CrashConfig. Bugly setup should accept that configuration, so callers are not forced to keep a separate config object just for crash reporting.

Today BugManager.init(Context, BugConfig, UpdateConfig) returns early if isInited is set. It then builds a strategy and optionally attaches a crash handle callback. It reads bugConfig.isEnableDebug(), passes that value to CrashReport.setIsDevelopmentDevice, and passes it again as the debug flag to Bugly.init, together with bugConfig.getAppId(). I want the entry point to take CrashConfig instead. Its flag is named isDevelopmentDevice(), which matches what CrashReport.setIsDevelopmentDevice is told, so the meaning stays intact. The same value still goes into Bugly.init. I keep the parameter name bugConfig so the rest of the method needs no edits. I also keep the signature otherwise unchanged instead of adding an overload, so there is one path into Bugly.

Every caller of BugManager.init has to move to CrashConfig. The other getters the method uses, such as getAppId(), probably need to exist on CrashConfig, and I should check that. Whether BugConfig is still used anywhere else needs a look before it goes. A test should check that isDevelopmentDevice() reaches both setIsDevelopmentDevice and Bugly.init, and that a second init call does nothing.